The date-formatting helpers in TimeUtil (getNowTime and its numbered variants, getNowDate and its numbered variants) hold their zero-padded fields in locals named month1, day1, hour3, minute3 and second3. The trailing digits mean nothing, and they invite confusion with the numbered method names, which do carry meaning. I'd like these locals to have clear names that say they hold the padded text of each field, the same across every method. This is a readability cleanup only. Every method's returned string must stay exactly as it is, because other code parses these outputs with matching patterns.

Each of these methods takes the current moment, pulls the integer fields out of it (year, month, day, hour, minute, second), and passes month through second to thanTen. That helper probably returns a two-digit padded string. The padded values land in month1, day1, hour3, minute3 and second3, and the method then joins some of them with separators: dashes, dots, spaces and colons, or the 年/月/日/时/分 characters. The comments beside several returns say that other methods parse these outputs with the same patterns, so the shape of each string has to stay fixed.

The only issue is naming. The "1" and "3" suffixes carry no meaning and don't even agree with each other. In a class full of getNowTime1 through getNowTime6 and getNowDate1, getNowDate2 and getNowDate7, a local called hour3 reads as if it belonged to getNowTime3, which it doesn't. I'll give the padded strings a common descriptive pattern: monthText, dayText, hourText, minuteText and secondText. The "Text" suffix separates them from the integer locals with the same root, which the methods still declare and use.

I considered a bigger refactor, such as pulling the repeated field-extraction block into a shared helper or moving to a formatter. It would remove a lot of duplication, but it risks small changes in output: a different zone, locale digits, or how padding works. The comments stress that other code relies on these exact shapes. So I'll keep the structure and change only the names, applied the same way in every method. That keeps the change mechanical and easy to review.

Some of the padded locals are never read. secondText is computed everywhere but never concatenated, and minuteText and hourText go unused in several methods, such as the date-only ones. Deleting them would be a reasonable follow-up. I'll still rename them, though, rather than mixing removal into a pure rename: every method keeps the same shape, and nothing about evaluation order changes. Calling thanTen on an unused value is harmless. The string literals stay the same, including the fixed "23" in getNowTime4 and " 23时" in getNowDate2, and so does the odd spacing around the plus signs in some returns.

Since these are local variables, nothing outside each method can see the names, and no other file needs updating. The one risk is a missed occurrence inside a method, which would break compilation. I'll check that each return expression refers only to the new names and still joins the same fields in the same order with the same separators, for example year, monthText and dayText in getNowTime1 with dots.

A test for this should pin down output format, not names. For a known fixed moment, each method should produce the same string as before: "yyyy-MM-dd HH:mm" from getNowTime and getNowTime6, "yyyy.MM.dd" from getNowTime1, "yyyy.MM.dd HH" from getNowTime3, "yyyy-MM-dd" from getNowTime2, and so on. Single-digit months, days, hours and minutes should be included so the zero padding is checked. Because the methods read the live clock, such a test probably has to match these shapes with regular expressions, or compare against values built the same way at nearly the same instant.